Rental citizens ignore land ownership when they gather or mine. Told to gather wood or dig, a citizen happily breaks logs, stone and ore in chunks that belong to another player. Only bells on foreign land are left alone today. Citizens should leave every block on land someone else owns untouched, and pick a reachable target on free or owner land instead. Also, a citizen sent to shear wool with no woolly sheep around promises to wait, but then gives up as stuck. It should actually keep waiting until a sheep arrives or regrows wool.

The manager already has isBlockAccessibleToOwner, which looks up the chunk owner through ChunkOwnership and allows a block when the chunk has no owner or the owner matches citizen.getOwnerUUID(). Right now its comment ties it to bells only, and none of the gathering or mining paths call it. So findNearestGatherBlock accepts any exposed block that matches the predicate and has an air neighbour. The short-range scan around the citizen's feet, the branch-mine step that breaks the next and next-above cells, and isViableDigSpot all skip the ownership question too. The breaking step that calls collectDrops and then level.destroyBlock also goes ahead without checking.

The fix is to put the ownership test into the candidate filters, so foreign-owned blocks are never chosen in the first place. I append it after the cheaper predicates in the nearest-block search and the local scan. In the branch miner, a foreign cell should end the branch the same way an unmineable cell or a fluid does, by setting branchLength to BRANCH_LENGTH. For dig spots I check the spot itself. I also want a last guard right before the block breaks. The chunk can change hands between targeting and arrival, or a target may have been set by some other path. If the check fails there, I treat it like any other unreachable target: rememberUnreachableGatherBlock, clear gatherTarget, and return, so the search moves on and doesn't retry the same block. I'm not keeping an ownership cache. The lookup is per chunk and probably cheap enough, though the scan in findNearestPos could call it often, so it goes last in the chain. The bell comment gets generalised, since the helper now covers any block.

One edge case: in the local scan the ownership test comes after handleFluidBeforeBreaking. That call may act on fluid around a block on foreign land before we reject it. It's the smaller reorder risk, but worth a look later. In isViableDigSpot I test pos rather than pos.below(). The two are in the same chunk because they differ only in Y, so either works.

The sheep issue is separate. When no sheep with wool is found, the code warns through idleWarning that it will wait, but ticksWithoutProgress keeps climbing. The stall logic then probably abandons the order. Resetting ticksWithoutProgress to 0 in that branch makes the wait real, and the throttled message still fires.

Tests should cover both behaviours. For ownership, place one oak log in a chunk handed to a random UUID via transferChunkOwnership and order "gather 1 wood". Once the state leaves GATHERING, the log must still be there and the citizen must carry no logs. For sheep, give shears and order "gather 1 wool" with no sheep present. After many ticks the state must still be ANIMAL_WORK. Then summon a sheep, and the citizen should end up carrying white wool.